Address search in the contacts screen shows the wrong results. When I type quickly, the list sometimes settles on results for an earlier, shorter query, because whichever search finishes last wins, not the one for what is actually in the box. Separately, searching with capital letters (for example pinyin or an id typed in upper case) finds nothing, even though the same text in lower case matches. The list should always reflect the latest query, and matching on spell, first spell and id should ignore case.

The Presenter runs each search on an executor created with Executors.newFixedThreadPool(2), and the comment even admits that consecutive keystrokes search in parallel, so the list shown is whichever search completes last. A search for "zh" can finish after one for "zha" and overwrite it. In searchCache, the pinyin fields and the id are lowercased with toLowerCase() before contains() is called, but searchStr itself is compared as typed. Any upper-case letter in the query therefore can never match those fields.

For ordering, I switch to Executors.newSingleThreadExecutor(). Tasks then run one after another in submission order, so the last update to the adapter comes from the last submitted query. I could instead tag each search with a sequence number and drop stale results, but that adds state to track. A single worker gives the ordering guarantee directly, at the cost of searches no longer overlapping, which seems acceptable for a local cache filter and a service lookup. I update the comment to describe the new behaviour. For case, I compute lowerSearchStr once, outside the predicate, and use it in the spell, first-spell and id checks. The numeric branch keys off TextUtils.isDigitsOnly on the original string, and digits have no case, so it is unaffected. I fix the Javadoc, which currently says the query is not lowercased. toLowerCase() without a locale uses the default locale. That is probably fine for pinyin and ids, but it is worth a look.

While I'm in both result-delivery paths, the check calls activityRef.get() twice. The activity can be collected between the null check and the call to updateAdapterList. I read the reference once into a local and test that. Because the reference is now read only once, this makes "drop the results if the activity is gone" actually hold.

A test should submit two queries back to back, where the first is artificially slowed, and assert that the final list matches the second query. Another should search the cache with an upper-case query such as "ZHANG" against a contact whose spell is "zhang", and confirm it matches. It should also check that a digits-only query still goes through the phone, short and job number path.